The image-upload call in the new-program view model is written with single-letter method names and unclear scheduler and error-handler references, so nobody can tell what it does. It should read in plain RxJava terms, like the other view models, while behaving exactly as it does now.

Right now `api.sendProgramImages(requestBody)` is chained through `.a(h.b.q.a_2.a)`, `.e(h.b.q.a_2.a)` and `.b(lambda, h.b.p.b.a_2.c)`. I read `a` as observeOn, `e` as subscribeOn and `b` as subscribe with an error consumer. I read `h.b.q.a_2.a` as the io scheduler. The same pattern in the other view models maps onto `observeOn`, `subscribeOn`, `subscribe`, `Schedulers` and `Functions.ON_ERROR_MISSING`, so I use those names here too and add the imports.

One choice needs care. Other view models observe on `AndroidSchedulers.mainThread()`, but this one observes on io both times, and I keep it that way. The callback only calls `sendImageResult.postValue` and `EventBus.getDefault().post`, and neither needs the main thread. Switching would change timing for no gain.

The callback logic stays the same. A true status posts the JSON array. A false status posts the errors paired with "SHOWALERTMESSAGE". Stream errors still go to the missing-error handler, which passes them to the global RxJava error handler, so a network failure still crashes the app instead of showing the user anything. The returned Disposable is still not kept, which probably deserves a separate look.

A test should pin down that a true status fills `sendImageResult`, a false status fires the EventBus pair, and the work runs off the main thread.